The Glide image requests in the video item cell are hard to read. They call methods such as A0, k, j0 and g with arguments like k3.o_2.d, so nobody can tell what the network-logo and thumbnail loads actually do. Please express them through Glide's named API, keeping the current loading behaviour exactly the same.

The network-logo load clears the view, then loads authNetworkLogo (or an empty string) with A0(requestOptions) and k(k3.o_2.d). The thumbnail load takes a resized URL from cellAdjuster and chains j0(Drawables.defaultThumbnail), an override to cellAdjuster.highlightSize, k(k3.o_2.d) and g(). My reading is that these are transform, downsample with CENTER_INSIDE, placeholder and dontAnimate. The rest of the Glide usage is moving to the named API at the same time: the Glide module and the scores highlight cell. So I rewrite this cell the same way, with no new request options and no change to loading behaviour.

The one mapping I am unsure of is A0(requestOptions). If requestOptions is a Transformation, transform(requestOptions) is correct. If it is a RequestOptions, then apply is the right call, so I need to check its type. The null-to-empty-string fallback, the clear calls and the override dimensions stay as they are. A test should confirm that the thumbnail request carries the placeholder, the override size, CENTER_INSIDE downsampling and no animation, and that the logo request keeps its transformation.